In the settings screen, "check for updates" fails silently. If the server cannot be reached, the user gets no feedback. If it returns something that is not valid JSON, the response handler can throw. The user should get a clear message in both cases instead of nothing or a crash.

The update check in SetActivity sends a Volley request. The success listener parses the body with JSON.parseObject, reads a code and data, and may call toUpdate(url). Nothing guards that parsing. An empty body, an HTML error page or an unexpected shape can throw inside onResponse, probably crashing the activity. The onErrorResponse callback is empty, so a timeout or unreachable host leaves the user tapping with no result.

I'm wrapping the whole body of onResponse in one try/catch that calls showMyToast with "检查更新失败". A broad catch fits here because any failure in this path means the same thing to the user: the check didn't work. Guarding each field read separately would add noise for no gain. In onErrorResponse I'll show "服务器地址无响应！". The existing catch for PackageManager.NameNotFoundException stays as it is. A test should feed the listener a malformed body and confirm the failure toast appears with no crash, then trigger a Volley error and confirm the no-response toast appears.